The tracker library's public entry point has moved from `Tracker` to `KTracker` under `com.dravoro.tracker.external`. The web-view fragment base class still calls the old class to report fragment visibility and invisibility. Update it so the fragment keeps reporting when it is shown and hidden, and the module compiles against the new tracker API.

When the fragment becomes visible, this base class pushes a GA screen event if `screenTracker` is non-null. It then calls `com.dravoro.tracker.external.Tracker.trackFragmentVisible(this)`. When it becomes hidden, it removes the floating notice view if `isShowFloatingView()` is true, then calls `Tracker.trackFragmentInvisible(this)`. The tracker entry point is now `KTracker`. Other code already calls `KTracker.trackModule`, `KTracker.trackItem` and `KTracker.ObjectType`, and the page annotations and interfaces have been renamed too. These two fully qualified calls are probably the last `Tracker` references in this file.

The fix is to call `KTracker.trackFragmentVisible` and `KTracker.trackFragmentInvisible` directly, still fully qualified, so no import changes here. I should check that these methods exist on `KTracker` with the same fragment parameter. I won't add a shim that keeps `Tracker` around, because every other caller is moving to the new name. The GA screen event and floating-view removal stay untouched. A test should check that showing and hiding a subclass still produces the visible and invisible tracking calls, exactly once each.